The ability slot resolver hardcodes the ability core's inventory layout: three expansion slots per ability, four ability slots, and ability slots starting at handler index 2. Those same facts presumably live elsewhere (menus, item handler sizing), so changing the layout means hunting down scattered magic numbers. The resolver should take the layout from one shared definition so everything stays in sync.

Right now AbilitySlotResolver walks expansion slots with a loop bounded by a literal 3. Both resolve overloads (the Player one and the ItemStack one) reject any abilityIndex below 0 or at or above a literal 4. The handler slot is computed as 2 plus the index, and comments state the "0 to 3" range and "start at handler slot 2". None of this is wrong today. The problem is that the numbers describe the core's inventory layout, and the container, screen and handler construction probably repeat them. If one side changes and the resolver doesn't, it quietly reads the wrong slot or drops a valid ability.

I'll reference constants on UpgradeTiers (EXPANSION_SLOTS_PER_ABILITY, ABILITY_SLOT_COUNT, ABILITY_SLOT_START) instead of adding private constants here. A local copy would just recreate the duplication. The comparisons keep exactly the same form (< 0 and >= count), so behaviour is unchanged as long as the constants equal 3, 4 and 2. Those constants need defining in UpgradeTiers, and other users of the layout still need a look to switch over. The comments that mention literal numbers should be reworded too.

A test should pin down the current behaviour. Index -1 and index ABILITY_SLOT_COUNT should return empty. Every index in range should read handler slot ABILITY_SLOT_START + index. Expansion scanning should stop after EXPANSION_SLOTS_PER_ABILITY stacks.